The method that trims the email box and fills in an empty user name and server from the address has a name that says it validates the account. That misleads anyone reading the setup code or the focus listener. It should be renamed to say what it does.

Today `isAccountValid()` in ExchangeFullSetting returns nothing. Its doc comment says it trims the email box and fills the user name and server from the address. It only fills empty boxes, except when there is no "@", in which case it clears both. It returns early when the email field is null or empty. It is called after the account and intent values are loaded, and it is called from FocusLostValidator whenever a field loses focus. That class's doc comment even admits "the result is not used here", which shows how the name confuses readers.

I am giving the method a name that describes the fill behaviour. I am not changing the body or its final visibility, so behaviour stays the same. Both call sites must follow the rename, and the FocusLostValidator comment should describe the filling. Other callers elsewhere in the project probably need a search. A test should pin down the unchanged behaviour: empty boxes are filled, existing values are kept, and an address without "@" clears both.